Several Robolectric test classes each build database rows by hand with ContentValues and DatabaseHelper.insertRow, and some also repeat their own db, account, tag, query and start helpers. Seeding data should be a single readable call shared by all tests, so fixtures stop drifting apart.

In FirstRunTest, finishedSetupWithData seeds one transaction by creating a ContentValues, putting tr_acc_id, tr_cat_id, tr_sum and tr_date into it, and passing it to DatabaseHelper.getInstance(...).insertRow with "tab_transactions". AnalyticsActivityTest, PlanningBudgetsActivityTest and MainActivityTest follow the same pattern with more columns. On top of that, AnalyticsActivityTest and PlanningBudgetsActivityTest each carry private copies of db() and account(), AnalyticsActivityTest has its own tag(), and PlanningBudgetsActivityTest has its own query() and start(). I want each of these to live in one shared test fixture that every test imports statically.

The plan is a varargs insert(table, column, value, ...) that builds the ContentValues and returns the row id. The tests pass ints, longs and Strings, so it has to put each value with the right type rather than turning everything into a string, and an odd number of arguments should fail loudly. I'm not using a builder, because this one-line form is closest to what the old code did. FirstRunTest only needs to swap its inline block for that call and keep the same four columns. The existing tests should still pass against the same data, so a test that reads back inserted rows, for example through query(), should confirm that the column values and types are unchanged.